The token and user query tasks look up each cursor column index through a helper with an unclear name, d.r.m_2.A. A reader cannot tell from the call what happens when a column is missing. These lookups should use the standard Room cursor utility instead, so the behaviour is obvious and documented, and all the query tasks resolve columns the same way.

In TokenQueryTask, the seven column indexes for name, uporabnisko_ime, alias, serial_number, token_purpose, pin_encrypted and registered_for_push are resolved once before the row loop. Each goes through d.r.m_2.A(cursor, name). That call probably looks up an index by column name and fails if the column is absent, but its name hides this, and I would rather not rely on an opaque helper. The user query tasks (UserQueryTask, UserQueryTask2, UserLoader) do the same with fourteen columns. Room ships androidx.room.util.CursorUtil.getColumnIndexOrThrow, which states its contract in its name. I am using the fully qualified name at each call site rather than adding an import, so that each file changes only at the lookup lines. The cursor acquisition through d.t.n.b.a stays as it is for now. It still needs a separate look before it can be replaced.

The outcome must be the same as before: an index for every column the query returns, and a failure if one is missing. The row mapping and the presized ArrayList stay untouched. Before calling the swap behaviour-neutral, I still need to confirm how d.r.m_2.A handles names that are quoted or table-prefixed. A test should pin down two things. A full result maps every field correctly, and an empty result yields an empty list. A query that lacks one of the expected columns should throw instead of silently reading a wrong index.